The generated-style view binding classes, including the hot-sector popup binding, wrap every ViewBindings.findChildViewById call in a redundant explicit cast. This clutters the code and triggers redundant-cast warnings. Please tidy these lookups across the binding classes without changing how views are bound or how missing ids are reported.

In HotSectorPopupBinding, bubblelayout is looked up first and then lvGroup. Each result is cast to BubbleLayout or JCPopListView, and a null result breaks out of the missingId block. ViewBindings.findChildViewById probably infers its return type from the assignment target. I should confirm that signature before relying on it, because without it the code would no longer compile. If it does infer the type, the casts add nothing, so I drop them here and in the sibling bindings, such as NearDaysPopupBinding, StockWarnInBinding and Lv2PriceBinding, rather than adding suppression annotations.

Behaviour should stay the same. The compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails with ClassCastException, and the comments that mention this remain accurate. The lookup order is unchanged, so bubblelayout is still the id reported when both children are missing. A test should bind a valid layout and confirm that a missing bubblelayout is the id reported.